Glass block data that has been saved and loaded again is not fully trustworthy. The next save should carry the same impact id as the saved tag. Loading a saved tag over glass that has since changed locally should restore the saved glass state instead of keeping the local edit. Both matter for persistence and sync, and neither is covered by a test today.

The round-trip test in WorldJobsTest already checks that a loaded glass matches the saved one on cracks, removed cells and remaining material. It says nothing about what the loaded block entity writes back, or about loading onto one that already holds state. I suspect two problems. The "ImpactId" may be regenerated or dropped when saving after a load. Loading may also be skipped or merged when the local glass differs from the incoming tag, perhaps because loading assumes the entity is fresh. Either one would make the client and server disagree after a chunk reload or an update packet.

I will add both checks to the round-trip test in WorldJobsTest, and the Forge GlassLifeJobsTest gets the same checks. The test compares the "ImpactId" in the original tag with the one from saveWithFullMetadata on the loaded entity. It then calls fracture with alongX and GlassState.pristine() to make a local change, reloads the same tag with loadWithComponents, and asserts the cracks match the saved ones again.